The image-loading helper is called `ImageLoader2`, and that name says nothing about what it does or how it differs from any other loader. Every adapter and screen that loads store logos and goods thumbnails refers to it. We want the helper to carry a descriptive name so call sites read clearly. Image loading must behave exactly as it does today.

In this adapter, `convert` loads the store logo through `ImageLoader2.loadSquareImage(mContext, item.getStore_logo()).into(view)`. The same call pattern repeats in HomeStyleStoreAdapter, StoreResultAdapter, HomeStyleCategoryAdapter, C2CAfterSaleGoodsAdapter, MoreStoreChildAdapter, CategoryChildAdapter, C2CGoodsCommentImgAdapter, GoodsResultAdapter and GoodsDetailActivity. The utility is Glide-backed, so I'm renaming it `GlideImageLoader`. That is a rename only: same method, same signature, same chained `.into(...)` target. I'm not wrapping the old class or leaving an alias. Keeping two names would mean the confusion lasts.

Every caller has to switch both the import and the call, including ones I haven't opened yet. Any leftover `ImageLoader2` reference probably breaks the build once the class is renamed, so I'll grep the whole project for the old name. The TextFormatter usage here stays untouched. No new behaviour needs testing. A successful compile plus a quick check that logos and thumbnails still render square is enough.